The story repository is reached under two different method names for the same job. StoryViewModel2 calls getStory and StoryListViewModel calls loadStoryByIdentifier. Both take a StoryIdentifier and a force-reload flag. I want every caller to use one name, so the loading API is consistent and easier to follow across view models.

StoryViewModel2 asks repository.getStory for a StoryIdentifier built from the current id, in two places. One is the switchMap on storyIdSubject with the flag set to false. The other is the forced-refresh switchMap, which passes true and falls back to an empty NotificationsResult when there is no id. StoryListViewModel does the same work through loadStoryByIdentifier, both in its main query stream and in its prefetch flatMap. Having two names on StoryRepository for one operation makes it unclear which one to call, and probably means duplicated code in the repository.

I'm settling on a single name, loadStory, and pointing every call site at it. I'm not adding an alias. The arguments and the Rx wiring stay exactly as they are. The switchMap-versus-flatMap choices, share(), and the scheduler calls don't change, so cancellation and threading behaviour is preserved. StoryRepository itself needs the matching rename, and any remaining callers or mocks of the old names need a look. Tests should confirm that both the normal load and the forced refresh still pass the right flag through loadStory.